The apply-flow screens don't agree on one HTTP callback type. Some import `ResponseCallback` from `lib.common.net.callback`, others from different packages. Some also style the status bar through ImmersionBar methods with unclear names, `E1(...).v0()`. The selection activity should build against the app's single shared callback class and use the readable ImmersionBar status-bar calls. It should match its sibling screens so the module compiles consistently.

Right now `BridgeApplyActivity` passes anonymous `ResponseCallback` instances from `lib.common.net.callback` to `ApiClient.getSubjectAreas` and `ApiClient.getGradesJson`. Those instances override `onResponse(Call, String)` to parse majors and grades. In `initView` it calls `mImmersionBar.E1(statusView).v0()`. The neighbouring activities are being moved onto `app.http.callback.BaseCallback` and onto `statusBarView(...).init()`, and they include `BridgeActivity`, `ApplyReviewActivity`, `UpdateServerActivity` and `AgreementActivity`. This file should follow the same pattern so that `ApiClient` gets one callback type everywhere.

The fix is a direct swap of the import and the two anonymous-class supertypes. I keep the `onResponse(Call, String)` overrides unchanged, so I need to confirm that `BaseCallback` declares that exact signature. If it doesn't, the `@Override` fails to compile. I also need to check that the `ApiClient` methods now accept `BaseCallback`. I'm deliberately not wrapping the old class in an adapter: that would keep two callback hierarchies alive. The cached-subjects branch that reads `PreferenceStore` doesn't touch the callback and stays as it is. The status-bar call should behave as before, with `statusView` used as the bar view and then initialised. A test should check that the subject and grade lists are still parsed from the response and that the status view is still padded.